In the transfer dialog, the recipient ID field accepts any string of digits. If someone types more digits than any ID can have, for example 99999999999, and presses "Validar Usuario", the app crashes. Scanning a QR code that holds such a number does the same. An over-long number should simply start no lookup, with the dialog staying open and usable. A stray input must never take the app down.

Today the ID field's onValueChange drops any edit that contains a non-digit, so recipientId holds only digits or nothing. The comment above it says the lookup buttons rely on that when they call toInt. But digits-only does not mean the value fits in an Int. The "Validar Usuario" button calls recipientId.value.toInt(), and both QR paths call qrDataClean.toInt(). A string of eleven nines overflows the range and throws NumberFormatException. The button handler has no catch, so the app crashes. One QR call sits inside a try with a catch (e: Exception), and I still need to check what that catch does with the failure.

The code points to two fixes: cap the field's length, or catch the exception. Capping the length assumes a width for IDs that the Int range does not line up with. A catch spreads error handling across three call sites. I prefer toIntOrNull()?.let { viewModel.fetchRecipient(it) } at each call site. A value that does not parse then starts no lookup, and every path keeps its current behaviour. For QR, recipientId is still filled and the scanner still closes. Leading zeros still parse as before. The comment should change to say that digits too many for an ID start no lookup.

The wallet test should type 99999999999 and press "Validar Usuario". It should then check that "Identificar Destinatario" is still on screen, which shows nothing crashed and the dialog stayed open. After that, the normal lookup with a real ID should still resolve to the recipient.